The interstitial activity gates several API-dependent calls on raw SDK numbers (16, and "greater than 10"). These are hard to read, and the "> 10" form does not show that the real requirement is API 11. The API-level checks should state the platform release they depend on, so a reader can confirm each guard against its API at a glance. Runtime behaviour must not change.

The activity checks Build.VERSION.SDK_INT in four places. Two choose between setBackground and the deprecated setter for the close and replay buttons, using ">= 16". One chooses setBackgroundDrawable for the ad frame's shadow nine-patch, using "< 16". One guards the ObjectAnimator scale animation on the loading view, using "> 10", and its comment says API 11. Each check is correct, but the bare numbers hide intent. The "> 10" form is the worst, because the comment names 11 while the code compares against 10. I want each guard to name the release it depends on: JELLY_BEAN for 16 and HONEYCOMB for 11.

For the animator guard I'm also switching the form to ">= HONEYCOMB" instead of "> 10", so the condition matches the comment's "requires API 11". For integers, "> 10" and ">= 11" are the same, so behaviour stays identical. The "< 16" check becomes "< JELLY_BEAN" and keeps its direction, so each branch still runs on the same devices as before. No other logic changes, and nothing else needs to be touched. There is no behaviour to test. A build plus a lint pass for NewApi warnings is enough, and a quick run on a pre-16 device or emulator, if available, would confirm the fallback setters still get picked.